The fragments in the workbench module, including the WeChat app channel edit form, implement a click-handler interface that is only known by the opaque single-letter name `i`. Readers cannot tell what contract these fragments fulfil or why their bindings call back into them. They should refer to it by a meaningful name so the click-handling role is obvious.

ChannelEditWechatAppFragment imports com.xuexiang.xui.utils.i and declares `implements i`. That interface is probably the click contract behind onDoClick, which the binding calls once the fragment is set as its click handler. The name says nothing about that, and the same `i` shows up across many workbench fragments. The ImmersionBar helper is in the same state: `h.a(this).d(...).a()` in UserRoleQueryFilterFragment is unreadable. I want the interface called OnDoClickListener and these fragments to refer to it by that name.

Adding a readable alias next to `i` would leave two names for one contract. The better move is to rename the interface in the xui utils package and update every implementer: this fragment, the other list and filter fragments, and probably some not yet checked. Fragments that also implement IosMessageDialogFragment.ConfirmListener must keep it. The onDoClick override and the FormValidator logic stay as they are. The real test is that the module compiles and the submit click still reaches onDoClick.